The slideshow tests all open their screen through a shared helper that takes a button id. Every caller passes the same slideshow toolbar button, so the parameter only adds noise. The playlist tests repeat the same three-line "click the toolbar's playlist button, follow, settle" sequence in several places. The test helpers should say what screen they open and be reused rather than copied, so navigation changes only need fixing once.

In SlideShowListsTest, the helper open(int buttonId) launches the app. It finds the given button inside R.id.toolbar_container, clicks it, follows to the next activity within 5000 ms and idles 300 ms. Each call site I know of (the browse, import and lists tests) passes R.id.slideShow. I'll replace it with a parameterless openSlideShow() that hard-codes R.id.slideShow and update the Javadoc to name the toolbar's slideshow button. I prefer this over keeping the generic open(int) because the name then says where the test lands. If another toolbar button needs a helper later, it can get its own named method, as the playlist side does.

In this browse test file, I only need to change the static import and the three calls in gridThenMoveAndRemoveSelected, copyToANewListFromTheDestinationDialogOrMoveWhenNoOtherListExists and playFromTheTappedImageAdvancesByItselfUntilTapped. The import test changes the same way. On the playlist side, I'll pull the click/follow/settle sequence out of openVideosOfFirstPlaylist into openPlaylists(Activity top), and have both that method and VideoImportTest use it. Other callers of open may exist elsewhere, so I still need to grep for them, because the old name goes away. Behaviour doesn't change, so no new test is needed. The existing tests passing unchanged is what shows the refactor is correct.